The detail screen for a rejected task never tells the user why the task was refused. The refusal-reason text stays empty because nothing loads it when the screen opens. It should fetch the reason for the task it was opened with and show it, the same way the task-failure screen already does. Without the reason, users cannot fix the task or decide to complain.

LookTaskBaseActivity takes a Parcelable TaskBean under "taskBean" and calls loadData() once the screen is set up. That method is currently empty, so weitongguocontent never gets any text. The class comment on TaskFailureActivity notes that it already gets the refusal reason from task/reward_rule, so I'll do the same here. I'll call AdminNetManager's reward_rule with taskBean.getTask_id() turned into a string. I'll subscribe on the io scheduler and observe on the main thread, which is the usual pattern in this codebase. For the observer I'll use CommonObserver2 bound to multipleStatusView, so loading and error states show up in the screen's status view.

In onSuccess I set the text from the TaskSummaryBean's getTask_refuse(), but only when value.isScuccess() is true. A failed response leaves the field empty. I don't add a null check on getData() for a response that claims success; that might be worth a look. RewardListActivity is also getting its own load, which fills its list rather than opening this screen. A test should start the detail screen with a task whose refusal has been recorded. It should then wait until weitongguocontent shows exactly the stored reason.